The writer profile screen's parse step no longer lines up with the activity and the NovelItem model. It reads activity properties that do not exist, passes constructor arguments under outdated names, and calls the refresh handler the old way. It needs to compile again and to fill in the writer's books correctly.

Right now the parse task fills each novel's author from activity.authorName, but the activity only exposes writerName. It hands NovelItem author, writerId and coverUrl, which the model probably calls authorName, authorId and coverImage. At the end it builds app.ui.handlers.WriterProfileRefreshTask and calls run(). The activity has just made its fields public and renamed socialTwitterUrl to socialWebsiteUrl (alongside writerName, writerUsername, writerFollowersCount), and the loader and follow code are moving to those names too. So this file has to follow: read writerName and writerId from the activity and pass the renamed NovelItem arguments.

For the refresh, I call a top-level writerProfileRefreshTask function with the same four arguments. It still runs inside withContext(Dispatchers.Main), so UI updates stay on the main thread. I need to check that the function exists with that signature, and that NovelItem really uses authorName, authorId and coverImage. A test should parse a small JSON array and check three things: each item gets the activity's writerName and writerId, the cover URL lands in coverImage, and missing category or price fall back to "General" and 0.0.